The horizontal picker layout manager used by the font picker is hard-wired to one screen. When scrolling settles, it reaches into the font fragment and its presenter to apply a font. That breaks as soon as the fragment's fields change, and it crashes if no listener is set or no centered item is found. The picker should simply report which adapter position ended up in the center, to whoever is listening, and stay usable by any screen. It should also work out its width, orientation and item positions from standard RecyclerView state.

Today `ChatWhats_PickerLayoutManager` declares an empty `OnCenterChangeListener` interface and a `listener` field of that type. When scrolling stops, `onScrollStateChanged` finds the child nearest the center and casts `listener` to `FontTextFragment.CenterChangeListener`. It then pulls `fontTextFragment.fontPresenter` off that and calls `onFontSelected(fontTextFragment.fonts.get(position))`. The class therefore imports both `FontPresenter` and `FontTextFragment`. Elsewhere the code leans on fields and methods with unclear names: `p` is used as the layout width when computing `screenCenter`, `r` is compared to `HORIZONTAL` in `scrollHorizontallyBy`, and `viewHolder.f()` stands where the adapter position is needed.

The root problem is that the layout manager knows about one specific consumer. The fragment it reaches into now exposes `presenter` and `fontNames` rather than `fontPresenter` and `fonts`, so that code path no longer matches. It is also fragile on its own terms. The cast throws if any other listener is supplied, a null `listener` throws before the presenter check is reached, and `position` can still be `RecyclerView.NO_POSITION` when `fonts.get(position)` runs. I would rather give the interface a real method, `onCenterChanged(int index)`, and rename the field to `onCenterChangeListener`. The manager then only reports the centered adapter position. Deciding what that position means belongs to the fragment, which probably forwards it to `FontAdapter.changeSelected`. That method already redraws items, skips an unchanged position unless forced, and passes the file name to the fragment's `onFontSelected`. I could patch the cast to the new field names, but that keeps the coupling and the crash paths.

Two edge cases matter. The callback is skipped when no listener is set. It is also skipped when the nearest holder is null or the resolved position is `NO_POSITION`, which can happen mid-layout. For the unclear members, I replace `p` with `getWidth()`, `r` with `getOrientation()` and `f()` with `getAdapterPosition()`. These are the standard `LinearLayoutManager` and `ViewHolder` APIs, and the comments describe exactly these values. The fragment assigns `layout.shrinkFactor`, so I need to check that the field by that name exists on this class. The fragment also has to register its listener on `onCenterChangeListener`, and its comments already assume the picker is the final layout manager set.

A test should set up a horizontal picker with a stub listener, scroll, and let it settle. The listener should get exactly the adapter position of the child closest to the center. Nothing should throw, and no callback should fire, when the listener is null or no position resolves. With a vertical orientation, `scrollHorizontallyBy` should return 0. Scaling should be computed around half of `getWidth()`.